The image edit screen only lets a user pick an existing picture from the gallery. There is no way to take a new photo with the camera and edit it straight away. The wanted outcome is a take-photo button next to the pick button. It should launch the camera, and a photo taken this way should go through the editor and end up in the edit list, exactly as a gallery pick does. If the user cancels the capture, nothing should happen.

Right now the binding for activity_img_edit holds the toolbar include and one TextView, mPickImage, at bindings[1], with the toolbar at bindings[2]. The IncludedLayouts and mapBindings are sized for 3 bindings. When the presenter changes, executeBindings sets ImgEditPresenter as the click listener on the pick button only. ImgEditPresenter.onClick handles R.id.pick_image by calling ImgEditActivity.openGallery2. Because the layout will gain a take_photo TextView, the binding has to grow.

I'll add mTakePhoto at bindings[2], move the toolbar include to bindings[3], and raise both counts to 4. It gets its tag cleared like the pick button, and the presenter is attached to it under the same 0x3 dirty-flag check. Keeping one presenter as the listener, and branching on the view id, matches how the pick button already works, so I don't introduce a separate handler. In the presenter, the take_photo branch creates cameraFile under getExternalFilesDir("camera") and gets a content URI for it from the FileProvider at the package name plus ".fileprovider". It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that URI and write permission granted, under request code 8. The activity's result handling for code 8 probably still needs a look, so that a cancelled result is ignored and an OK result forwards cameraFile's path to the editor. The provider's paths configuration also has to map the "camera" directory.

The test should click take_photo and check the intent action and request code 8. It should confirm that a RESULT_CANCELED starts nothing further. On a second capture it should check that the output URI is a content URI whose path is "/camera/" plus the file name. It then writes a small JPEG to that file and returns OK, expects the editor request to carry cameraFile's path as file_path, and waits for the edited output to appear in the edit list.